The config serializers for folder and photo-wall widgets cast every result of decodeSerializableElement by hand, for example to WidgetBackground, WidgetSpec, Actions and List. The typed serializer passed in already fixes the result type, so these casts are just noise. They can also hide a mismatch between a field and its serializer when they should surface it at compile time. The deserialize loops should read cleanly and rely on the compiler's type checking. Decoding behaviour must stay exactly the same.

In the deserialize loop of FolderConfigSerializer, each object element goes through compositeDecoder.decodeSerializableElement. The descriptor, index, serializer and the previous value are passed in, and the result is then cast explicitly: (WidgetBackground) for index 2, (WidgetSpec) for index 4 with DefaultWidgetFontsSerializer.INSTANCE, (Actions) for index 6, and a raw (List) for index 7 from serializerArray[7]. The method is generic over the serializer's type, so for the INSTANCE serializers the return type already matches the local variable and the cast adds nothing. I drop the casts and change nothing else. The bit marks stay as they are (4, 0x10, 0x40, 0x80), as do the previous-value argument and the loop control.

The list case is the one to check. serializerArray[7] probably has a wildcard or raw element type, so I need to confirm the bare assignment to list still compiles, possibly with an unchecked warning. I also want to confirm that inference for the WidgetSpec case lands on the field type. The same cleanup applies to the other FolderConfigSerializer and PhotoWallConfigSerializer variants, including their DefaultWidgetColors case, so they stay consistent. Since runtime behaviour should not move, a round-trip test that encodes and decodes a config is worth keeping. It should cover every object field, including the actions list. One more case should repeat an element so the previous value is passed back through the decoder.